The news planner still reaches for its context through `getContext()`. It does so for news queries, for marking news as read, for loading the category keys and for the shared-preference listener. Other agents, such as the rail-route planner, already use the application context through `getAppContext()`.

I want every Android-context use in this planner to go through the application-context accessor. That keeps its database and preference work on a long-lived context and makes it consistent with its sibling planners. Nothing the user sees should change: news selection, read-marking and preference-driven reloads should behave exactly as before.

Right now `NewsPlanner` calls `getContext()` in five places:
- in `selectCurrentNews`, to fetch top news for the current categories;
- in `onResume`, to load `newsList` from `ResourceKeys` and register itself as a shared-preference listener;
- in `onReset`, to unregister that listener;
- in `onSharedPreferenceChanged`, to reload the list, and in the handler path that calls `NewsQueries.markNewsRead` for the shown news.

`SyviVexPlanner` already passes `getAppContext()` to its DAO calls. So the application-context accessor is the established way for agents to reach Android services. The remaining `getContext()` calls are probably a leftover that should go, and the accessor may well be slated for removal from the base agent classes. I still need to check that before relying on it.

I could leave `getContext()` in place and make it return the application context in the base class. I prefer to switch the call sites instead. That makes the intent explicit at each use, matches what `SyviVexPlanner` does, and avoids quietly changing a base-class method other code may depend on. The same switch is needed in `NewsSpeakPlanner`, including its `ImageStore` and `getNewsById` calls, and in `MusicInfoPlanner` and `NetworkUsagePlanner` where DAOs and stores are built in `onResume`. I'll also search the project for any other `getContext()` callers in agents.

The point I care most about is that registering in `onResume` and unregistering in `onReset` go through the same accessor. If they don't, the listener pairing rests on the default-preferences lookup resolving to the same instance from two different contexts. The delayed message 1 runs about 10 seconds after resume or after a relevant preference change, so the context it uses must still be valid then. An application context covers that better than a shorter-lived one would. `onReset` still removes pending messages, so no selection fires after a reset.

A test should check several things. After resume, the preference listener is registered, and after reset it is removed. A relevant key change reloads `newsList` and queues a selection, while an irrelevant key does nothing. Displaying news marks it read and then selects the next candidate, excluding the current id. Each of these should use the application context.